The synchronizer and download services tell their receivers how a run ended using bare numbers: 200, 400 and 300. Each receiver repeats those same numbers, so the meaning lives only in comments. If one side's value changes, the other breaks silently. Both sides should share the result codes from one place.

SynchronizerReceiver hides the progress bar for any result. It shows "Synchro done" for 200 and "Synchro not needed" for 400, then calls onSynchronizeDone on the listener. SynchronizerService sends those two literals. DownloadService sends 300, and UpdaterReceiver matches it. Nothing ties a sender's number to the receiver's check except the numbers being equal and a comment explaining them. I'll name the three outcomes in the common Constants class and use those names on both sides. I'm choosing this over per-class fields, because sender and receiver would then each keep their own copy of the numbers.

Behaviour has to stay exactly the same. Other codes still hide the bar and notify the listener without a toast, and UpdaterReceiver still ignores anything except the download-done code. Changing the values would probably be harmless as long as both sides use the constants, but keeping 200, 400 and 300 is the cautious choice. A test should send each constant to SynchronizerReceiver and check which toast appears, and check that an unknown code still reaches the listener.